The Dagger factory for ShortcutInitializer, like its siblings in the initializer and di packages, refers to its provider types and helpers through unclear short names such as d_2, e_2 and a_2. Nobody reading it can tell which provider interface is which, or what the conversion helper does. The factory should instead use the real Dagger and javax.inject provider types and the standard Dagger conversion helper. The two create overloads and the constructor should behave exactly as before. This matters because the generated wiring stays readable, can be checked against Dagger's documented contracts, and stays consistent with the other factories being cleaned up alongside it.

Today ShortcutInitializer_Factory implements d_2<ShortcutInitializer> and stores two d_2 fields, one for Context and one for FreemiumReadComicsRepository. There are two static create overloads. One takes a_2 providers and passes each through e_2.a before calling the constructor. The other takes d_2 providers and hands them straight to the constructor. Judging by that shape and by the sibling factories, d_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, and e_2.a the helper that adapts one to the other. Its comment already says it "wraps the given providers into the internal provider type".

I'll switch the imports to dagger.internal.Provider and dagger.internal.Providers, and drop the cd.a_2 import. The class declaration, the fields and the constructor parameters will use Provider. The javax-facing create overload will take javax.inject.Provider, written fully qualified because the simple name Provider now means Dagger's type, and it will call Providers.asDaggerProvider. The other overload keeps taking Dagger Providers unchanged.

The other option would be to keep the short names and only add comments. That leaves the ambiguity in place and would not match the other factories, which are moving to the same names in the same step. RealmDataCleaner_Factory, InstallTimeProviderImpl_Factory and the AppModule factories follow this same pattern. So do other files I still need to check. The module factories also swap K4.a_2.d for Preconditions.checkNotNullFromProvides, but this factory has no such call in the parts I'm editing.

The two create overloads need a careful look. They differ only by parameter type, so their signatures must stay distinct, or overload resolution becomes ambiguous for callers. With dagger.internal.Provider and javax.inject.Provider as separate types, I expect them to stay distinct, but that depends on how Dagger's Provider relates to javax's, and I should confirm it. Behaviour should not change: the Dagger overload still stores providers as given, and nulls are still only rejected at get(). A test should check that create with a javax provider yields a factory whose get() builds a ShortcutInitializer from the current context and repository. It should also check that the Dagger-typed overload passes its providers through without wrapping them.